Several names in the game canvas, and in the marble code it works with, mislead anyone reading them. The scrolling banner's offset field is called as if it belonged to the labels. The per-frame update takes two parameters named someKeyflags and someKeyflags1. The method that resets the world is called updateWorld. Marble callbacks are named onTick and onCheckpoint even though they handle reaching a goal and hitting a catapult. The sprite height array is called frameCounts. Please rename these so each name says what it holds or does. Behaviour must not change.

Today GameCanvas keeps the scroll offset of bannerText in a field named labelX. The javadoc already says it is the px offset of the scrolling banner, -1 when no banner runs. showBanner, the banner update and drawBanner all read and write it. Labels are a separate concept with their own clearLabels call, so the name suggests the field belongs to them. I am renaming it to bannerX. The uses are the reset to -1, the `< 0` guards in showBanner and drawBanner, the right-anchored start position, the linear scroll computation, the `< 0` test that clears bannerText, and the two drawString calls for the shadow and the text. The math stays identical, including the +1 shadow offset and the RIGHT | BOTTOM anchoring.

The update method's parameters are someKeyflags and someKeyflags1, and the javadoc has to spell out which is the player and which is the opponent. I am naming them keys and opponentKeys and adjusting the javadoc. They only feed the two steerVehicle calls, so nothing else moves.

updateWorld only calls world.reset(), and its @see already points at World#reset. The name suggests a per-frame step, which is dangerous next to update(). I am renaming it to resetWorld and changing the two callers in the state handler: the end-of-level deactivation that adds the time bonus, and saveAndExitToMenu. I considered leaving a deprecated alias, but the method is only called inside the project, so a clean rename is simpler.

The same cleanup reaches the marble classes. Layer.onTick is invoked from TriggerArea when the marble is inside the region. It scores a split, sets finished and records finishTime, so it is really a goal handler. I am renaming it to onGoal, with its argument as bonus, since it is passed to addPoints. The base no-op in Marble follows, and so does the Layer comment about negative timeLeft. Marble.onCheckpoint is called only from Catapult.interact and launches the marble using the catapult's force, so it becomes onCatapult. Its comments, the impulseTime comment and Catapult's class doc change with it.

frameCounts is assigned from world.sprites.heights and used as the per-frame height in the pixel drawing loop, so I am renaming it frameHeights. One wrinkle: the animation bound checks animFrame against frameCounts[0], which is a height, not a frame count. I keep that expression as it is under the new name and leave its comment noting the oddity. This change is meant to alter names only.

The main edge case is a missed reference. A field or method left on its old name fails compilation, so the build catches most misses. Comments and javadoc don't fail the build, so I'll grep for labelX, someKeyflags, updateWorld, onTick, onCheckpoint and frameCounts afterwards. Subclasses overriding onTick would silently stop being called, so I'll check for other overrides too. A test should pin that showBanner ignores a new message while one is scrolling. It should also check that the banner offset falls by 100 px per second and clears once negative, that TriggerArea awards points once through onGoal, and that a catapult still launches the marble.